The dependency-injection definitions are still typed against `ParameterList` from `app.injection`. The injection library now calls that parameter type `ParametersHolder`. Every definition in `app.di`, including the switch-based `SwitchDefinitionL`, needs to use the new type so the module compiles and resolves view models as before.

`SwitchDefinitionL` is a `Function2<Any, Any, Any>` that branches on `$switch`. Case 0 casts its arguments to `Scope` and `ParameterList` and builds an `AppViewModel` from the scope's `Application` and `ApiManager`. Any other value goes to `case1` with `DefinitionScope` and `ParamPair.Index`. The parameter-list type has been renamed to `ParametersHolder` in `app.injection`. Because the arguments arrive as `Any` and are cast inside `invoke`, the cast in case 0 has to name the new type. The `case0` signature and the import must change to match.

The `case1` path has nothing to do with the rename, so it stays untouched. `case0` never reads `p2`, so the swap is purely about types and does not change behavior. The same swap applies across the other definition classes in `app.di`, such as `SingleDefinitionJ1` and the `ViewModelDefinition*` classes. A test should resolve `AppViewModel` through the container, passing a `ParametersHolder`, and check that the cast succeeds and a view model comes back.